The today-house list screen does not look up its status bar colour, layout and views through the module's own R class. It reaches them through shared wrapper holders (Resources2 and ResourceIds4) instead, and several sibling activities do the same. This indirection hides which real resource each reference points at. It also ties the screens to holder classes that are being retired. The screen should refer to its colour, layout and view IDs directly, with its behaviour unchanged. Back, home, share and the house-list button should still act as they do today.

Right now TodayHouseListActivity gets every resource through two holder classes. Resources2.Ids.statusBarColor sets the status bar colour, and ResourceIds4.Layout2.activityTodayHouseList is the content view. ResourceIds4.Id supplies backButton, titleText, homeButton, shareButton, tabLayout and viewPager for findViewById. onClick compares view IDs against ResourceIds4.Id.backButton, homeButton, shareButton and houseListButton. These holders tell me nothing about the real resource names. I want the activity to use R directly, as it already does for other resources in sibling screens such as R.style.

I plan to swap each holder reference for its R equivalent and then drop the two imports. The status bar colour becomes R.color.status_bar_background, which is the same colour NewHouseBigPictureActivity moves to. The layout becomes R.layout.activity_today_house_list. The view IDs keep their camelCase names under R.id, so I need to confirm that the layout XML declares backButton, titleText, homeButton, shareButton, tabLayout, viewPager and houseListButton under exactly those names. The holders' field names may not match the real resource names. NewHouseBigPictureActivity, for example, maps freeCar to newhouse_ic_free_car, so I should check each mapping instead of assuming it.

I do not want to rename the holder fields or add another layer of constants, because that keeps the indirection I am trying to remove. Referencing R directly is the simplest form, and it matches what the other activities are moving to: LoanCalculatorActivity, NewHouseBigPictureActivity and LoanCalculationResultActivity are all dropping the same kinds of holders. One edge case matters. onClick uses an if/else chain rather than a switch, and it has to stay that way. In a library module R.id values are not constant, so a switch on them would not compile. The logic around the IDs stays exactly as it is. The home route still carries type 1000 with FLAG_ACTIVITY_NEW_TASK and then calls finish. Share still returns early while shareInfo is null, and the house-list button still navigates to /fast/Child/HouseList.

Once this is done, I should see whether anything else still imports Resources2 or ResourceIds4 before those classes can be deleted. That can wait for a separate step. As for tests, a UI or instrumentation check should pin down a few things. The activity must inflate without a missing-view crash, and each of the four click targets must trigger its existing action. Tapping share before onShareInfo arrives must do nothing. A build check against the library-module R class would also catch any ID that no longer resolves.